The clear-amount action should reset a navigation argument to an empty string default of string type. Today it sets several opaque outer and nested fields by hand, which is hard to follow and can leave the copies disagreeing. It should use the argument builder's own default-value and type properties, matching the clear-text and reset-state actions.

Right now `ClearAmountAction` makes five separate writes. It puts the empty string into `ResultCallback` on `configurations`, and again into the nested `KeyAgreementSpiX448UwithSHA512KDF` state. It sets that state's `nextFloat` flag to true. Then it writes `FixedPointCombMultiplier.JCERSAPublicKey` into both `ᒲﹳ` and the nested `cancel`. It is hard to tell what those names mean. Mirroring value, flag and mode by hand is fragile, because a missed write leaves the two copies out of step.

The receiver is probably a navigation argument builder. If so, setting `defaultValue` and `type` is enough, and the builder should keep the default and its "set" state together itself. The mode becomes `NavType.StringType`, since the value is a string. `ClearTextAction` is getting the same body and `ResetStateAction` the Boolean version, so all three should be written the same way. A test should check that after the action runs, the builder's default value is "" and its type is `StringType`, and that the built argument reports a default value.